The in-app version update breaks on current Android. When external storage is missing, the download goes to the app's private files, and the update wipes that whole directory, which deletes the app's other data, such as its database. On newer releases the progress notification and the install step also fail. The update should download, show progress, and hand the package to the installer, without touching unrelated app files.

Today `VersionUpdateService` sets `updateDir` and `apkDirPath` to the storage root itself, either external storage or `getFilesDir()`. It then calls `OperationFileHelper.deleteDirectory(updateDir)` on that root, so in the private case every file in the app's files directory is removed before the apk is written. The fix is to put the package in its own `gciupdate` subdirectory. The cleanup then clears only stale update packages, and `apkFile` ends up as `gciupdate/gciupdate_<version>.apk`. The notification comes from a bare `new Notification()` with no channel, so it will not post on API 26 and later. I create a low-importance "gciupdate" channel when `SDK_INT >= 26` and build the notification through `NotificationCompat.Builder` with that channel id. I keep the existing `flags`, `icon` and `RemoteViews` setup on top of it.

Other parts of the flow have to move with this. `DownloadRunnable` should write the private copy straight to the target file instead of calling `openFileOutput` with `MODE_WORLD_READABLE`. The install should go through a content URI helper rather than `Uri.fromFile`. Preferences should come from the service, not from the activity. The FileProvider paths probably need to cover the new subdirectory; that still needs a look. Tests should pin down four things: the install intent is `ACTION_VIEW` with the package-archive type and a `content` URI ending in `gciupdate_1.1.apk`; the downloaded file really is version 1.1; no notification remains afterwards; and with storage removed, an existing file under `getFilesDir()` survives the update.